The click listener that shows the layout list sets panel visibility with bare numbers (8 and 0), which are hard to read. The comment beside those calls also names colorGrid as the one panel left showing, though colorPaletteGrid is the one made visible. The code should read clearly and the comment should be accurate, with no change in behaviour.

Right now ShowLayoutListListener hides keyboard input and then calls setVisibility on six panels using raw integers. Only colorPaletteGrid gets 0. fontGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout get 8. A comment has to decode those numbers, and it gets the panel wrong by naming colorGrid. That is exactly the kind of slip that magic numbers invite.

I'll switch to View.GONE and View.VISIBLE. These are the same values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so no new import should be needed here, though I'll confirm that when compiling. The comment can shrink to saying that colorPaletteGrid is the only panel left showing. The sibling listeners and the gallery and editor classes use the same numeric pattern, including 4 for INVISIBLE and a numeric window feature, so they get the same treatment; a few of them need new View or Window imports. A test only needs to confirm that after the click colorPaletteGrid is visible and the other five panels are gone.